HomeFragment has two misleading names. The looping banner adapter is still called TestLoopAdapter, as if it were a throwaway test class, though it drives the production home banner. The click handler on the ll_member_youth tile is named shujixinxiang, yet it opens JitixuexiActivity. Both should carry names that say what they do, with no change in behaviour, so readers are not misled.

The inner class TestLoopAdapter extends LoopPagerAdapter, is built from rpvMain in setup, and is held in the adapter field. The Javadoc on the shared banners list also names it. I will call it BannerAdapter, since it is the adapter backed by that banners list. I am keeping it as an inner class rather than moving it out, because it reads the fragment's banners list directly, and a rename is enough to fix the confusion. The constructor, the field's type, the instantiation and the comment on banners all have to change together.

The @OnClick(R.id.ll_member_youth) method shujixinxiang starts JitixuexiActivity, so I will rename it jitixuexi to match its target. Binding calls this method by name, so the HomeFragment$$ViewBinder must also change, both its description string and its target.shujixinxiang() call. Otherwise the build breaks or the tile stops responding. I still need to check for any other references to either old name. A quick manual check should confirm that the banner still loops and that tapping the member-youth tile still opens JitixuexiActivity.